Sign-up currently goes through even when the user has never opened the terms and conditions screen. When that screen has not been visited, the agreement check is skipped, so the account can be created without the user agreeing to the terms. Registration should instead be blocked in that case, and the usual "please agree to the terms and conditions" warning should appear, exactly as it does when the user opens the screen and leaves the box unticked.

The validation in SignUpActivity reads the checkbox through the static field Termsandconditions_Activity.is_term_cond. The existing comment says that field stays null until the terms screen has been opened. The current logic only looks at isChecked() inside a non-null guard. A null field therefore skips the whole terms check, params_OK stays true, and sign-up proceeds. The fix is to treat null the same as "not checked". I'll fold both cases into one condition, is_term_cond == null || !isChecked(), which sets params_OK to false and shows the same SweetAlertDialog warning. The short-circuit keeps isChecked() from being called on null. I'm keeping the separate null guard around setError(null) because clearing an error on a checkbox that doesn't exist would crash. I'll also update the comment so it no longer says the check is skipped.

A possible edge case is a static field that still holds an instance from an earlier visit. That behaviour is unchanged here, and whether the terms screen clears or resets it still needs a look. A test should cover three cases: a null is_term_cond blocks submission and shows the warning; an unchecked box does the same; and a checked box with otherwise valid fields lets params_OK remain true.